The risk-control H5 challenge dialog still writes its logs through its own risk-module logger. Other parts of the SDK write through several different logger classes of their own, so output from one user flow is scattered across separate logging paths with different configuration. The dialog should log through the project's single shared logging entry point, the same one the rest of the SDK is moving to. Every message it writes today must keep its tag, level and text. This lets log filtering, routing and level control be set in one place and still cover the challenge dialog.

Right now RiskH5DialogFragment imports RiskLogger from risk.common, next to the other risk.common helpers (RiskExtraInfo, RiskSession, ScreenUtil2). Every log call goes through it, using only three levels. The WebViewClient callbacks use debug for onLoadResource, onPageStarted, onPageFinished and shouldOverrideUrlLoading, and info for both onReceivedError overloads and onReceivedSslError. The JS bridge methods invoke, riskControlStatusInfo and verifyCallback use info. So do the lifecycle methods (onCreateDialog, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroy), show, setChallengeData, isShowClose, destroyWebView and sendDataToJs. The one error call sits in the catch of showAllowingStateLoss.

The problem is fragmentation, not a wrong message. H5Activity logs through its own RiskLogger.log. SvcHttpHandler uses app.log.Logger, and ProtoManagerImpl uses log.SdkLog with i and e. All of these are moving to logging.LogRegistry. If this fragment stays on RiskLogger, the challenge dialog's lifecycle and bridge traffic would be the one piece still outside the shared path. Any level or sink configuration applied to LogRegistry would not reach it.

I could leave RiskLogger in place and make it a thin shim that forwards to LogRegistry. That would keep this file untouched. It also keeps two names for the same thing and hides which path a call takes, and the sibling files are calling LogRegistry directly. So I'll swap the import for logging.LogRegistry and call LogRegistry.debug, info and error with the same TAG and the same string concatenations. The file's behaviour otherwise stays exactly as it is. The control flow, the dismissAllowingStateLoss path, the string built by the oddly named cn.fly.tools.network.b_2.a helper in the error branch, and the e.printStackTrace() left in sendDataToJs all stay unchanged. This is purely a logging-target swap.

I need to confirm that LogRegistry really offers debug, info and error with a (String, String) signature. Across the sibling files it is called as log, i, e, info, error, errorFormat, infoFormat and debugFormat, and ProtoManagerImpl passes `this` as the tag. So it probably exposes a wide surface, but I'll check the exact overloads rather than assume. I also need to check that LogRegistry.debug is not filtered more aggressively than RiskLogger.debug was. The WebView page events would otherwise silently vanish in some builds. That would be a behaviour change, not just a rename.

Beyond this file, I need to search for any remaining RiskLogger callers in the risk.common package and across the project. I also need to decide whether RiskLogger can be deleted once nothing imports it. The import order here is cosmetic; LogRegistry just takes RiskLogger's slot among the risk.common imports. Some messages log sensitive-looking content: the bridge's jsonStr and callback, and setChallengeData logging challengeInfo.toString(). Their content is unchanged. Whoever configures the shared logger should know these now flow through it.

For tests, I'd like to pin that each call site keeps its level and text under the new logger. If LogRegistry allows a capturing sink to be installed, a test can drive a few paths and assert on tag, level and message. Good paths are show with a null FragmentManager ("show::fragmentManager is nul"), setChallengeData with a null WebView, and the riskControlStatusInfo bridge call. At minimum, I'd add a check that the project builds with no remaining import of risk.common.RiskLogger in this module. A quick manual run of the challenge dialog, watching that page-load debug lines and lifecycle info lines still appear, would round that out.